Sticky-header lists built on StickyRecyclerFragment are awkward to use and limited. Every subclass must implement getSectionCount even when it has nothing to say. There is no way to choose which header layout the sticky headers use, and every row gets a sticky header, including rows of types that should not be grouped. The goal is that a sticky list picks its header layout the same way a plain refresh list does, can turn sticky headers off for particular view types, and no longer needs boilerplate overrides.

Today StickyRecyclerFragment overrides initData, calls super.initData so the adapter is installed, and then adds a StickyRecyclerHeadersDecoration through addItemDecoration2. Its StickyDelegateAdapter gives every position a sticky id from getItemId, whatever the view type. getSectionCount is abstract, so each subclass has to implement it. RefreshRecyclerFragment is gaining hooks: initHeader, which runs right after setAdapter and by default inflates getHeaderLayoutId as a list header; getHeaderLayoutId itself; and isTypeEnabled, which is true by default.

I want the decoration to hang off initHeader instead of piggybacking on initData. initHeader runs only once the adapter exists, so getAdapter is safe to call, and the ordering comment I had to keep in initData goes away. Overriding initHeader also keeps the base class from inflating the header layout a second time as a list header, since here that layout belongs to the sticky headers. The delegate adapter then forwards getHeaderLayoutId to the fragment. getStickyHeaderId returns -1 when isTypeEnabled is false for the row's view type, which I expect the decoration to treat as "no header". getSectionCount becomes a concrete method that returns 0. Because item decoration is moving to plain addItemDecoration, the call uses that name, and the unused Bundle import is dropped.

Other subclasses, such as CollectFrag, need to move to the renamed hooks, and whatever overrode initData on this class should still work. A test should pin down a few things. Exactly one decoration is added after the adapter is set. No list header is inflated for a sticky fragment. Rows of a disabled type report -1 as their sticky id, and enabled rows keep getItemId.